In the profile screen, reopening the open- or close-time picker for an afternoon time shows the wrong hour. For example, "7:5 PM" reopens at 7 AM, and tapping Set without changing anything saves a morning time. The picker should reopen at the time that is shown.

When the open or close time field is clicked and already holds text, ProfileActivity splits the text on the space and the colon, then passes Integer.parseInt of the first piece straight to the picker as hourO or hourC. That piece is a 12-hour value, so "7:5 PM" gives 7 and the picker opens at 7 AM. "12:x AM" gives 12, which is noon. The picker wants a 24-hour value, so the AM/PM suffix has to be read. I'll add a small helper that takes the hour mod 12 and adds 12 when the text ends in PM. That maps 12 AM to 0 and 12 PM to 12. Minutes keep their current parsing. The comment's example also needs correcting, to 21 and 5.

In the ProfileTest, after setting 9:30 AM and 7:5 PM, I'll reopen each field and press time_picker_set_btn without changing anything. The test then asserts that the text still reads "9:30 AM|7:5 PM". The PM field is the case that fails today.